In the group-creation wizard, when students are arranged manually and the preview step is opened, ticking a student in a group's preview list does not work properly. The tick should show the student as marked, and pressing Remove should take that student out of the group and put them back among the unassigned students, with both counts updated. Teachers need this to correct a mistaken assignment without starting the wizard over. This flow also needs a regression test, because nothing currently exercises it.

In the preview step of ListOfGroupsActivity, the adapter that builds each row of a group's preview list decides which image the `selection_status` icon shows. It shows `ic_marked` if the student is in `tempPreviewSelected` and `ic_unchecked` otherwise. It never sets a tag on that icon. The click listener attached right afterwards probably uses the view's tag to decide whether a tap marks or unmarks the student, as the tags "1" and "2" suggest. With no tag set, a tap probably has no usable state to work from, so the student is never marked and Remove has nothing to act on.

The fix is to set the tag to "2" when the row is drawn as marked and to "1" when it is drawn as unchecked, in all three branches. I keep the tag and the image in step with each other. I could change the listener to check `tempPreviewSelected` directly instead of reading the tag. However, the tag convention looks like the one the rest of the wizard relies on, so filling it in is the smaller change and keeps the preview consistent with that. I still need to confirm that the listener really reads "1" as unchecked and "2" as marked, and that the unassigned list's adapter uses the same values.

Setting the tag in every branch also matters for recycled rows. A reused view could otherwise carry a stale tag from a different student and flip the wrong way. The empty-selection branch needs the tag as well as the branch where some students are selected. Without it, the first tap after a refresh would fail again.

On the test side, the existing `saveTwoGroups` helper opens Groups, names "Red" and "Blue", picks automatic arrangement and saves. I split the naming steps into a helper that returns the wizard at its arrangement-method step. `saveTwoGroups` then builds on that helper, and a new test can choose manual arrangement instead. The helper does not need to be public.

The new test starts in class 101 and names the two groups. It then:
- chooses `student_arragement_mannual`,
- ticks the first unassigned student and adds them to group 1,
- opens the preview and populates the `column1_preview` list,
- taps that student's tick.

It asserts that the icon's drawable was created from `ic_marked`, so the marking itself is covered. It then presses `add_clusters`, which acts as Remove at this step. Finally, it asserts that the preview header reads "Red(0)" and that the unassigned count reads "Unassigned (3)". Together these prove the student really left the group and returned to the unassigned pool.